The big mushroom generator in Mushroom biomes checks the wrong spot. It reads the surface height at the chunk corner and then uses that height for a different, randomly picked column, so mushrooms fail to spawn or land at the wrong level. When a spot is rejected, it also leaves air where the temporary marker block sat. It should place mushrooms on the chosen column's real surface and leave the terrain as it was when a spot is rejected.

Right now randPosY comes from func_72976_f(i, j), the height at the chunk origin, but randPosX and randPosZ are offset by rand.nextInt(12). The check that the block below is Blocks.field_150391_bh, and the whole clearance scan, then look at a height that belongs to another column. The fix is to pick X and Z first and read the height at (randPosX, randPosZ). The other option, keeping the corner height and picking the column only when it matches, would still reject most good spots.

The other problem is the obsidian marker at randPosY + 7. When the space turns out to be blocked, the else branch sets that position to Blocks.field_150350_a. That wipes out whatever was there before the marker, which can be leaves or stone from the obstruction. I'll save the block and its metadata (func_72805_g) before the scan and put them back with func_147465_d using flag 3, instead of writing air. The same pattern is in the other generators (small shroom, blood beach, nether, end), so they get the same treatment. A test should check that a rejected spot keeps its original block and meta at the marker height, and that a mushroom grows on mycelium in a column that is higher than the chunk corner.